The debtor-account step of the exchange-rates flow is out of step with the rest of the flow. Its fragment still uses the old base fragment and the old binding and view-model helper types. As a result, the step may not get its injected view model set up the way the activity and other steps do. The step should work like its siblings: load the debtor accounts, move on to creditor accounts once one is chosen, and close the flow after an account error is acknowledged.

Today ExchangeRateDeptorAccountFragment extends base.BaseFragment and implements helpers.BindingHost and helpers.ViewModelFactory. ExchangeRatesActivity already implements vm.ViewModelFactory and vm.BindingHost and extends Hilt_ExchangeRatesActivity, which suggests the flow's entry points take an explicit Hilt base class. The fragment is marked @AndroidEntryPoint and has an @Inject accountViewModel. With the old base class, that injection probably does not happen in the same way. I will move the fragment onto HiltDebtorAccountFragment, passing the same binding type and the same R.layout.fragment_exchange_rates_debtor_account. I will also switch both interfaces to the vm package. I still need to confirm that HiltDebtorAccountFragment takes a layout id and the binding generic, and that it gives the same onViewCreated hooks BaseFragment did.

This goes with the rest of the flow. The activity now navigates to creditor accounts on Step.StepCreditorAccounts from exchangeRateDeptorAccountFragment, and finishes in onErrorAcknowledged. The view model now has ui, errorEvent and exchangeRequest for the debtor step. In AccountsCallback, showAccounts and presentAccounts now default to each other, so the fragment's body must override presentAccounts, or the callback will recurse. Tests should check three things: accountViewModel is injected, choosing a debtor account leads to the creditor-accounts destination, and acknowledging an account error closes the activity.